Screens that use the shared title bar, such as site detail, camera list and playback, site forms and friend profile, have no readable back control. Users should see a "返回" (back) label at the left of the header on each of these screens.

The site detail test collects every text in the window's view tree and compares the first 16 entries against a fixed list that starts with the title "工地-1". Once the header shows a "返回" label, it probably comes first in view-tree order, ahead of the title. That shifts every entry by one, so the comparison as written fails. I'll add "返回" at the front of the expected list and widen the slice from 16 to 17. That way the same tail ("工作人员") is still checked and the extra entry is accounted for, not cut off at the end.

I could have sliced from index 1 and skipped the label. But the label is the thing being delivered, so the test should assert that it is there and comes before the title. The same shift hits every test that reads full decor-view texts on a screen with this header. The camera, site form and profile tests need the same leading "返回".